The live room handler no longer builds against the app data source and the live room error type, which now offer their values through accessor functions, probably returning nullable strings. Update the handler so it compiles again and still opens the live room socket and reports entitlement errors.

Right now the handler reads `appDataSource.accessToken`, `deviceId` and `currentLanguage` as properties and passes them straight into the `LiveRoomSocket` constructor along with the room token and listener. It also normalizes entitlement errors through a `liveRoomError` property on `data.type` before calling `onLiveRoomEntitlementError`. Those members seem to have become functions: `getAccessToken()`, `getDeviceId()`, `getCurrentLanguage()` and `getLiveRoomError()`. The view model makes the same kind of switch for the gift socket, so I will use them here too.

The socket takes non-null strings, and the new getters probably return nullable values. I will use `orEmpty()` so a missing value becomes an empty string. That keeps the current flow, where a socket is created whenever none exists yet and a listener exists. The other choices would be `!!`, which crashes on a missing token, or skipping socket creation, which would change behavior for callers. One side effect: with `orEmpty()`, a missing token sends an empty string to the server. A test should check that null getters give empty arguments and no crash. It should also check that the error type still goes through `getLiveRoomError()` before the listener sees it.